The cache UI code is hard to read and maintain because it calls density conversions, map sizing, pointer-gesture setup and z-ordering through short, unclear names such as density.o0, density.b(), uo2.z0, yw4.a and o72.F. Nobody can tell from the call site what these do, so reviewing sizing, gesture or layering bugs means tracing each one. The calls should use the standard, self-describing Compose and Kotlin APIs, consistent with the helpers file, with no change to what appears on screen, how gestures respond, or how books are keyed.

The composables in CacheUiKt do ordinary Compose work behind names I can't read at a glance. The bitmap text composable turns its width and height into pixels with density.o0. The book grid sizes its LinkedHashMap with uo2.z0 applied to jf0.p(books, 10), then raises anything below 16 to 16. The memory board reads density.b() twice, once as a remember key and once to compute the dot tile size. It attaches gestures with yw4.a, and the two node composables layer their modifiers with o72.F. Each of these matches a well-known API by its shape and how it is used: roundToPx, mapCapacity, Density.density, pointerInput with one key, and zIndex.

I want these call sites to say what they mean. ComposeHelpersKt gets the same treatment. Its lamp width goes through Densities.toPx, its gesture modifier through SuspendingPointerInputFilterKt.pointerInput, and unitDensity now returns a real Density built with DensityKt.Density(1.0F, 1.0F) instead of uv0. Here I use Densities.roundToPx for the pixel sizes, which is probably the shared helper next to toPx. I use MapsKt.mapCapacity, density.getDensity(), SuspendingPointerInputFilterKt.pointerInput and ZIndexModifierKt.zIndex directly. That needs three new imports.

I could just leave a comment beside each old name. But comments drift, and the helpers file is already moving to real APIs. Calling the real ones keeps both files aligned and lets the compiler check the types. I route the pixel conversion through the shared Densities wrapper rather than calling density.roundToPx straight on the interface, because the lamp code uses that same wrapper. One place then decides how dp becomes px.

The risk is a quiet change in behaviour. I need to confirm that Densities.roundToPx rounds exactly as o0 did. widthPx and heightPx feed the bitmap size, and an off-by-one there would reshape every cached bitmap. The tile size is still truncated with an int cast of getDensity() * 7.0F and floored at 8. The existing comment's example of 2.75 giving 19 must still hold. The map floor of 16 and the rule that a later book wins on a shared key come from the loop and the comparison, which I leave alone. Only the capacity call changes. The pointerInput overload must be the single-key form, keyed on unit, so the gesture block is not restarted more often than before. Both zIndex calls keep their receivers: the modifier companion in one place and st2.a in the other.

Beyond this file, any remaining callers of unitDensity that expected uv0 need a look, since the return type is now Density. The Densities helper has to exist with both toPx and roundToPx. Other files that still use the short names can move over later in the same way.

A test should pin down a few things. The pixel size from the width and height conversion must match the old result at fractional densities such as 2.75. The dot tile must be 19 at 2.75 and 8 at low densities. The map capacity for small book lists must never be below 16, and duplicate keys must resolve to the last book. The gesture handler must survive recomposition when unit is unchanged. The node ordering must still follow zIndex.